When the screen mirror activity is recreated, for example after rotation or process restore, the app can misreport which mirror mode is selected. Service messages can also reach a fragment that is not on screen. Both should use the fragments the user actually sees, even after recreation.

ScreenMirrorPagerAdapter keeps its own list of fragments in pages, and createFragment hands those instances to the pager. On a fresh start that holds up. After the activity is recreated, though, FragmentStateAdapter restores its fragments through the FragmentManager and does not call createFragment for them. The new adapter's pages then hold fresh instances that are never attached. ScreenMirrorActivity reads pages directly to work out the current mode and to send onServiceMessage to DirectMirrorFragment. So after recreation it probably talks to a detached fragment whose view was never created.

My plan is for getPage to look up the fragment in the activity's supportFragmentManager by the "f" + getItemId(position) tag. It falls back to pages[position] when nothing is found yet, such as before the pager has attached the page. That tag scheme is an internal detail of FragmentStateAdapter, so this leans on it. The simpler choice, keeping pages, is exactly what breaks. getPage needs the FragmentActivity, so fa becomes a property. Both call sites in the activity move to getPage, and the loop iterates over itemCount. A test should recreate the activity and check that the current mode string and service message delivery go to the attached fragment.